The app only has a dark look. Every screen paints the fixed dark background, surfaces, text and border colours, so there is no way to get a light appearance, and the app ignores the phone's own dark-mode setting. Users want an appearance choice of dark, light, or follow the system, stored in settings. Switching it should recolour every screen straight away, without a restart. The accent and status hues (green, red, blue, gold and the rest) should look the same in both modes, and dark should stay the default.

Today the theme file holds one set of top-level Color vals: Background, Surface1, Surface2, TextPrimary, TextMuted, Border, Divider, plus hues such as Accent, RedColor, BlueColor and OrangeColor. Screens probably read these constants directly rather than going through MaterialTheme.colorScheme, so swapping the Material scheme alone would leave most of the UI dark. Moving every call site onto a CompositionLocal would mean threading the palette through every composable. I'd rather keep the top-level style screens already use.

So I'm adding light counterparts for the neutral colours (LightBackground, LightSurface1 and so on) and a `lightPalette` flag backed by mutableStateOf. Lowercase getters such as `background`, `surface1` and `textPrimary` pick the dark or light value from that flag. Because the flag is snapshot state, any composable that reads a getter recomposes when it flips. The hues get lowercase getters that simply return the dark constant, so screens can switch to one naming style. I also need a `TextSecondary` for the dark side, since the light palette brings a secondary text tone.

A new MarketProTheme(mode) resolves "light", "system" (via isSystemInDarkTheme) or anything else to dark. It sets the flag before composing its content, then picks a matching light or dark Material colour scheme. MainActivity reads themeMode from settings with a "dark" initial value and wraps the app in it. Writing global state during composition is a trade-off: it works because the theme composes first. Remaining work is converting each screen from the capitalised constants to the getters and adding the settings control. A test should check that each mode, including "system" under both system settings, sets the flag correctly, and that an unknown mode falls back to dark.